Each screen test keeps its own copy of the helper that waits for background work while running the main looper, and the copies disagree: they use different time limits, and the bike station test's copy never fails when the wait runs out, so it simply carries on. The tests should all wait the same way and fail clearly when the wait times out.

In BikeJobTest the private waitFor loops up to 50 times, sleeping 100 ms and idling the main looper until the condition holds. Unlike the copies in OldFavoritesTest and OldHomeCardsTest, it has no assertTrue at the end. If the server is slow, the test goes on with an empty or stale list and fails later on an assertion that hides the real cause. TaxiOrderTest has yet another copy with 200 iterations. Patching each copy separately would keep them drifting apart. I want one public waitFor in a shared TestUi class that all tests statically import. It polls every 50 ms for up to 400 rounds, about 20 s, and then asserts the condition.

For BikeJobTest this means deleting the local method and dropping the Looper and BooleanSupplier imports. I keep shadowOf, because the test probably still uses it for started intents. There are two behavior changes: a timed-out wait now fails at the wait itself instead of later, and the limit grows from about 5 s to about 20 s. The existing bike assertions on the shown stations should still pass within the longer limit.